The address check and the tax-code check are each built by hand in several places. Every caller puts together its own bearer token, the full "/vertical/ixmetor/wrapper/ncp/…/1.0.0/" path and a response parser. A change to a version or a path means finding and editing every copy, and the copies can drift apart. These two lookups should live behind one shared service that every caller goes through, with no change to what each caller gets back.

Right now `AddressClient.request` and `PersonalDataService.fetch` each call `WrapperApiClient().get` with `ApiConstants.BEARER_USER_TOKEN`, a hard-coded wrapper path and a `ResponseParser` for `AddressResponse` or `PersonalDataBundle`. The same addresses call is repeated in `JsonRequester` and in `BasePersonalDataView.confirm`, and the tax-code call inside `AnagraphicDataCallback`. I'm routing all of them through `core.GeoService()`, using `getAddresses(query, …)` and `checkTaxCode(path, …)`. Each caller keeps the query or path it builds today, including the leading "?city=…" string and the fiscal code. That keeps the behaviour the same while the URL and token knowledge sits in one place. I'm keeping the existing wrapper classes as thin delegates rather than deleting them, because other code probably still calls `fetch` and `request`.

The callbacks are typed differently at different sites. `onError` takes `ProxyResponse` here, `ApiError` in `JsonRequester` and `ErrorResponse` elsewhere. The tax-code success payload is `PersonalDataBundle` here but `TaxCodeDetails` in the callback. So `GeoService` probably needs generic or compatible signatures, and I still need to check that before relying on it. A test should check two things. First, that each call hits the same path it hits today, including the "1.0.0" version and the raw query appended after it. Second, that responses parse into the same types, so the `IXMETOR_WR_05_000` branch in `AnagraphicDataCallback` still fires on an unknown tax code.